When a custom shop message can't be drawn, because its payload is the wrong type or binding throws, the chat shows an empty, unclickable shop card. The log line also loses the stack trace and can be null. A failed shop message should leave no blank card, and the error should be logged usefully.

In onDraw, I inflate message_layout_custom_shop and attach it with parent.addMessageContentView before reading the payload into a CustomShopEntity. Everything after that point runs inside a try, and the catch only does Log.e(TAG, e.getMessage()). So on any failure the inflated layout stays attached and visible with no data and no click listener. And getMessage() can be null, which Log.e doesn't like, and the stack trace is dropped.

I could move the inflate and attach after parsing, but binding can fail after the view is already attached, so that would only cover part of it. Setting view.setVisibility(View.GONE) in the catch covers every failure in the try with one line. I'll log through the Throwable overload with a fixed message so I keep the stack trace. I'll also update the comment so it says the layout is hidden. A test should feed a payload that isn't a shop entity and check that the content view ends up GONE without anything crashing.